Callers of ProfileManager use old, inconsistent names for the favourites and profile lookups. This fragment still asks whether an asset is a favourite through the American-spelled `isFavorite`, while ProfileManager's API is being settled on the British "favourite" spelling. The player fragment, and every screen that shares its favourite toggle and menu titles, should use the settled names so the project builds and favourite state stays consistent.

In PlayerBaseFragment, the favourite check for non-toolbox assets goes through ProfileManager.isFavorite(asset.getId()) in three places. Two of them sit in the toggle paths: the click handler and a second toggle further down the class. Each one decides between removeFavorite and adding, and sets the isFavorite field. The third sets the share menu item's title to menu_fav_delete or menu_fav. ProfileManager's favourite methods are being renamed to the "Favourite" spelling, with isFavourite, addFavourite and removeFavourite. Its profile and user accessors are moving to loadSelectedProfile and getUserGigya. So the old call no longer lines up with the manager, and I switch all three sites to isFavourite. The logic and arguments stay the same.

I'm not adding a deprecated alias on ProfileManager, because keeping both spellings would leave the inconsistency in place. Instead, every caller has to move together: HomeViewHolder, MusicSectionFilterCollectionViewHolder, HomeCarouselAdapter, SearchFragment, FavouriteFragment, BrightcovePlayerActivity, NotificationAccountFragment and probably others. The toolbox branch uses ContentImageLoader.isToolboxFavorite, which is not part of this rename, so it stays as it is. Since nothing changes in behaviour, a test only needs to confirm that a favourited asset shows the "delete favourite" menu title and that toggling it calls removeFavorite.